The error callbacks on the feed ad listeners still use the opaque parameter names `i` and `s`. This affects `onError` in the load listeners and `onRenderFail` in the interaction listeners. Anyone reading the log line or the failure-reporting code has to work out that these are an error code and a message. Rename them to descriptive names so the error paths read clearly. Logged, reported and forwarded failure text must not change.

Right now `onError(int i, String s)` in FeedLoadListener uses `i + ":" + s` in three places. It goes into the debug log. It goes to `request.getListener().onFail`, and only when there is no callback and `reportedFlags[4]` is not yet set. It is also the failure text passed to `AdReporter.reportLoad` with type "7". The names say nothing about what the values are. The sibling handlers have the same names: BiddingLoadListener's `onError` and the two `onRenderFail` implementations. I want the error paths to read as a code and a message, so I'll rename to `code` and `msg` in all four together rather than leave them mismatched.

This is a rename only. Every use of the two parameters becomes `code + ":" + msg`, so the log string, the `onFail` argument and the reported message stay byte-for-byte the same. The flag-4 guard, the callback branch and the `callbackRecords.add(1)` calls are untouched. Parameter names don't affect overriding the SDK interface methods, so nothing else should need to change. No new test logic is needed. An existing or simple test should confirm that `onFail` and `reportLoad` still get "code:msg" for a sample error.